The charts screen, with its main market, starline and jackpot tabs, should be written against the standard AndroidX back-press, ViewPager2 adapter and TabLayoutMediator APIs. Today it goes through helpers and overrides with unclear names, and its toolbar back handler is tied to a view id that probably no longer matches the shared toolbar layout. Both the toolbar back button and system back should close the screen. The three tabs should show their correct labels, start in the unselected colour, and open the matching chart page. This keeps the screen consistent with the other chart and rates screens that use the same toolbar.

Right now `ChartsActivity` registers back handling through `onBackPressedDispatcher.a(...)`, passing the callback before the owner. It wires the toolbar's `btnBack` to `ClickDispatcher(this, 22)`. It hands `TabLayoutMediator` a `CallbackDispatcher(this, 0)` to configure each tab. `ChartPagerAdapter` extends a type called `i_2`, with overrides named `a()` and `r(position)`. None of these names says what it does, and I can't tell from this file what the numeric codes select. The neighbouring chart and games-rates activities are moving to `addCallback(this, ...)` and to an `llBack` view in the toolbar binding, so this screen should follow.

The back press becomes `addCallback(this, BackPressFinisher(this, 14))`, which keeps the same finisher and code but uses the real dispatcher signature. For the toolbar I set the listener on `incToolbar.llBack` and have it call `onBackPressedDispatcher.onBackPressed()`. This sends the toolbar tap through the same registered callback as system back. I could look for another numbered dispatcher for the toolbar, but that would reintroduce an opaque indirection. GamesRatesActivity uses this same lambda.

The tab configuration is small enough to live in the activity. The mediator lambda sets `tab.customView` from a helper that inflates `LayoutChartTabMenuBinding`. The helper sets `gameName` from the three strings in order: main market, starline, jackpot. It starts the text in `unselectedTabColor.value`. The `ChartTabListener` and `TabColorProvider` imports stay, and those classes probably still recolour tabs on selection, but that needs a look. The adapter extends `FragmentStateAdapter` and overrides `getItemCount()` and `createFragment(position)`. Both still read from the same three-element `fragments` list, built from `newInstance(1)`, `newInstance(2)` and `newInstance(3)`.

Both lookups index a fixed-size list by position. Because the label list and the fragment list each hold three entries and `getItemCount()` returns `fragments.size`, the mediator never asks for a fourth label. If a tab is ever added, both lists must grow together. The KDoc above `createFragment` still mentions `a()` as the bound, so it should be reworded to say `getItemCount()`. Once nothing references them, the imports for `ClickDispatcher`, `CallbackDispatcher` and `i_2` can go, while `FragmentStateAdapter` and `View` are needed. `DEFAULT_POSITION`, the margin page transformer and the rest of `onCreate` are untouched.

A test should check the following. The adapter reports three items and returns the fragment created for each position. After attach, the tab layout has three tabs whose custom views show the three expected labels in order, in the unselected colour. Both the toolbar `llBack` tap and a system back press end up in `BackPressFinisher` and finish the activity.